The hidden developer entry in settings, revealed by long-pressing the title, opens a bare web screen with no page to load. Tapping it should open the backend's "dev" H5 page for the server the app is configured against, and a test should prove that this screen is what gets launched.

Today the application's getDevPage returns the plain WebActivity, so the settings "dev" entry launches a generic web screen. Nothing tells that screen which address to open. The existing settings test only checks that a long-click on the title makes tv_dev visible, never what tapping it starts. I want a small subclass of WebActivity in the app module. It overrides getLoadUrl to build the address from FrameworkLibManager's listener: getH5ServerAddr with "?page=dev" appended. Then getDevPage returns that class. Passing the URL as an intent extra would mean changing the settings code in the user library, which only knows a Class. A subclass keeps that contract untouched.

The SettingActivityTest case should go one step further: after revealing the entry, perform a click and assert that the next started activity's component class name is the new page. That checks the wiring through UserLibManager, not just visibility. Whether the page loads real H5 content is left out of scope.